When the session strip is rebound with fewer sessions than before, the slots past the new list keep showing the old session cards. Stale entries from an earlier banner appear next to the new ones. Slots with no data should stop being shown but still hold their place in the strip, and should come back when a later bind fills them.

The bind loop in HomeSessionView runs while i is below 4 and below list.size(). It only touches the children it has data for. The four slots built in initViews are reused across binds, so when a banner with two children is followed by one with a single child, slot 1 still holds "Noon" from the first bind and stays visible. The loop never rebinds it and never hides it.

I'll loop over all four slots every time. Each SessionItemView gets VISIBLE when its index is within list.size() and INVISIBLE otherwise, and the loop skips binding for the empty ones. I choose INVISIBLE over GONE so the remaining cards keep their positions and widths in the strip. Setting visibility on every bind also brings back a slot that an earlier bind hid. Children that are not a SessionItemView are left alone, as before. A test should bind two children, then one, and check that slot 0 is visible and slot 1 is invisible.